The parameter names in TextureRenderer are misleading. The constructor's argument is called tickCount, but it is really a vertical texture offset. The last float in applyEffect is called sinPitch, but it is the render scale that gets passed to each model part. Anyone reading or extending this renderer is steered wrong. The names should describe what the values actually are, and behaviour should stay exactly the same.

Right now the constructor takes an int named tickCount and does three things with it. It passes it as the third argument to each ModelPart for headPart, which is the texture's vertical coordinate. It uses it to choose the larger 8×8×8 head box or, when it is greater than zero, a rebuilt head with a 6×6×6 box plus the eye and snout parts. Nothing about ticks is involved, so I'll rename it textureOffsetY. In applyEffect the last float, sinPitch, is forwarded to applyEffectAt and then handed to render() on headPart and, when leftEye is non-null, on leftEye, rightEye and snout. A value passed to render() like that is the scale factor, so scale fits better. I'm keeping the other odd names such as deltaY, iterations and cosYaw for now. I'm less sure what they mean, and renaming them on a guess would just swap one misleading name for another.

This is purely a rename. Parameter names aren't part of the override signature, so SpawnConfig and any callers shouldn't need changes, though a quick search for named references is worth it. The one thing to check is that every use is renamed, including the forwarding call to applyEffectAt. An existing render test, or a check that both the zero and positive offset paths build the same parts as before, should still pass unchanged.